The wine page is opened with a "vinoDetailed" extra whose class is called LoadingDialog, although it is not a dialog. It is the serializable bundle of a wine, its colour, type, region and paired dish ids. A wine row is called Favorite, even in lists that have nothing to do with favourites. The loader task, its callback and the DAO accessors carry the same misleading names, and the two DAO getters even have each other's names. Anyone reading or testing this code has to learn what each name really means. I want these types named for what they hold, with behaviour unchanged.

Today the main-screen tests open the wine page from three places: the featured wine's loading layout, a search result row, and a region preview grid. Each time they cast the intent's "vinoDetailed" extra to LoadingDialog and compare its wine.id with the id that was clicked. The region preview test reads preview.wineAdapter.wines as a List<Favorite> and checks colorId, typeId and regionId on each entry. So the test code already treats LoadingDialog as "wine details" and Favorite as "a wine", and only the names are wrong. The same mismatch exists in AdapterClickListener, WineListAdapter, MostraVinoActivity and FavoriteLoaderTask. In the task, getPairingLinkDao() returns the wine DAO and getWineDao() returns the pairing-link DAO.

The fix is a rename throughout, not comments or wrapper types. The class Javadoc already describes the extra as "everything the wine page shows", and adding an alias would leave two names for one thing. The payload is renamed to WineDetails and the row to Wine. The loader and callback become WineDetailsTask and WineDetailsCallback. The DAOs become WineDao and WinePairingDao, each behind the getter whose name matches it. The intent key "vinoDetailed" and the fields wine, color, region and pairingIds stay as they are, so the contract between the caller and the wine page does not change.

There is one edge case. The payload is Serializable, so its class name is part of the serialized form. The extra normally lives only in an in-process intent. Still, I should check whether it is ever written to saved instance state or stored anywhere that could outlive an upgrade, because such data would no longer deserialize. I also need to check the callback and any other users of the old names, and the places where the DAOs are declared. The database class has to return each DAO from the correctly named getter, or the task will read links as wines.

In this test file only the imports, the three casts and the list's element type change. The assertions must keep checking that the "vinoDetailed" extra deserializes to the details type and that its wine.id equals the clicked id on all three paths. They must also keep checking that the region filter still yields 60 wines, each matching the colour, type and region that were asked for. The empty-result case for a combination with no wines should still show the empty label.